When one test logs in as a boss and a later test in the same process logs in as a salesperson, the notices are still sorted for the first login's role. That makes later tests see the wrong notice lists. Each test's login should have its notices sorted for its own role.

AppStateReset is a TestEnvironmentLifecyclePlugin. Between tests it clears process-wide singletons by reflection: LocalBroadcastManager's mInstance and NettyClient's sInstance. NotifyDetailTableHelper keeps a static int, mCurrentRole. That field is read once per process and then reused, so a test that logs in with a different role inherits the role of whichever test came first. The new task tests mix boss, sales manager and salesperson logins, so this now bites. I'll set mCurrentRole back to 0 with setInt beside the other resets. This follows the pattern already in the file and avoids adding a reset hook to production code.

I'm assuming 0 is the "not yet read" value that makes the helper read the role again. That still needs a check against how the helper tests the field. If the field is ever renamed, getDeclaredField fails, so it's worth seeing how the surrounding code handles that failure. A test should log in as a boss, then as a salesperson in a second test, and assert that the second test sees the salesperson's notices.